Several composable helpers, this file among them, still take their layout alignments (top, center and similar) from PlatformBridge. They also register their recomposition restart lambda by assigning straight to a field on the restart scope. Both usages no longer line up with the APIs the rest of the UI code is moving to, so these screens break the build and risk drifting from shared layout behaviour. The helpers should use the common alignment tokens and the scope's proper registration call, and they should lay out and recompose exactly as they do today.

Right now the column body calls ProvidedValueCache.rememberHolder with PlatformBridge.VERTICAL_TOP, and the map/avatar helper picks PlatformBridge.CENTER as its alignment. At the end of each restart group, when endRestartGroup returns a non-null ScopeUpdateScope, the code writes the restart lambda into effect.updateScope as if it were a plain field. The alignment constants are being gathered on a dedicated layout-token holder. The other composables are being moved onto DimensionTokens too, for example VERTICAL_TOP, HORIZONTAL_END, HORIZONTAL_START and BOTTOM_CENTER. Restart-scope registration is probably meant to go through an updateScope method rather than a field write.

I could leave forwarding aliases on PlatformBridge to keep old call sites compiling. But that keeps two sources for the same alignment, and the other files are switching over directly, so I point these call sites at DimensionTokens and call effect.updateScope(...) with the same lambda. The arguments the lambdas capture must stay the same: ContentLayoutUpdate gets i, 2 and the call/settings state plus modifier2, and ComposeLambda6 gets i, 12 and the draw params, colors, modifier2, usedAlignment and z. If they differ, a scope that recomposes by itself would run with the wrong flags. The shouldExecute masks and the composite-key folding are left as they are.

Alongside this, ComposableRowContent, QuizItemView and MemberCardIcons need the same constant swap. Some local types need tightening, for example to Alignment.Vertical and Arrangement.Horizontal. Any remaining PlatformBridge alignment references elsewhere still need a check. A test should confirm that the build succeeds and that these layouts still align top and center as before. It should also confirm that a scoped recomposition of either helper still re-invokes it with the captured arguments.